The Composer bridge has too many names for the same two things. The "nothing remembered yet" value is a wrapper object reachable through about half a dozen holders (Slots, Sentinels, ComposerConstants, SlotDefaults, sj) and typed as one of three classes. The composition-locals map likewise has a four-level class chain ending in an oddly named d30. Call sites pick whichever name they like, so reading and maintaining them is confusing. I want one obvious way to check for an empty remembered slot, and one type for the current composition locals, with every caller using them.

Today rememberedValue asks the real composer for its slot value and, if that value is RealComposer.Empty, swaps in Slots.EMPTY, an instance of m70. m70 sits under EmptyMarker and EmptyValue, and the same instance is republished as Sentinels.EMPTY, ComposerConstants.EMPTY, SlotDefaults.EMPTY and sj.a. m70's companion also carries an unrelated field, s, holding VisualTransformation.None, behind a typealias kw0. On the locals side, currentCompositionLocalMap wraps the real map in d30, which extends LocalMap, then LocalsMap, then CompositionLocalMap. Callers declare their variables as EmptyMarker, EmptyValue, m70, LocalMap, LocalsMap or d30 depending on the file, so the same idea appears under many spellings.

The translation step is the root of the sprawl. I'll have rememberedValue return the real value unchanged and expose that value once, as a companion constant on Composer set to RealComposer.Empty and typed as Any. Callers compare with ==, which is identity for these objects, so "remembered == Composer.Empty" behaves as the old check did, with no wrapper allocated and no mapping done. I prefer this to keeping one of the existing holders, because none of them is a natural home, and the constant belongs next to the method whose result it describes. For locals, the subclasses add nothing, so CompositionLocalMap becomes the single final class that currentCompositionLocalMap returns.

Every caller has to change with this: empty checks move to Composer.Empty typed as Object, and locals variables move to CompositionLocalMap. Files beyond the ones I've edited so far may still name the old holders, m70.s or kw0, so I still need to search the whole project for them before deleting. A test should confirm that rememberedValue returns Composer.Empty before any updateRememberedValue, returns the stored object afterwards, and that currentCompositionLocalMap wraps the real map.